When the stored procedure call in DetalleAsientoTipoDAO.obtenerConfiguracionAsientoTipo fails, the CallableStatement it opened is never closed. This can happen when binding a parameter, when executing, or while reading a row. Because the connection is supplied by the caller and reused, these leaked statements pile up over the life of the connection. I want the statement closed on every exit path, including when a SQLException escapes to the caller. The normal result must not change: same rows, same order, and an empty list when there are no rows. The same leak exists in the other list DAOs.

Right now the method prepares SPU_OBTENER_DETALLE_ASIENTO_TIPO, binds codEmpresa and codigoAsientoTipo, and executes the query. It then maps each row into a DetalleAsientoTipoBean and closes rs and cs one after the other at the end. Every JDBC call after prepareCall can throw SQLException. That includes setString, executeQuery, and each getString, getInt or getDouble by column name. When one throws, control skips both close calls. The caller owns cnx and keeps using it, so the statement stays open.

The fix is to wrap everything after prepareCall in a try with a finally that closes cs. I am not switching to try-with-resources. The sibling DAOs TipoDocumentoDAO and TipoGastoDAO are getting the same try/finally treatment, and the class should match them. A try/finally also leaves the existing loop, comments and the explicit rs.close() before the statement close in place, so the happy path behaves exactly as before. rs.close() stays inside the try after the loop. If the loop throws, rs is not closed explicitly, but the JDBC contract closes a ResultSet when its statement is closed, so the finally covers it. The comment saying the result set is closed before its statement still holds on the normal path. prepareCall itself stays outside the try: if it throws there is nothing to close, and a null cs must not reach the finally.

One edge case: if cs.close() throws inside finally, it would mask an earlier exception. I accept that to stay consistent with the siblings. The returned list is unchanged: procedure order, no sorting, and empty rather than null when there are no rows. The other DAOs need the same wrapping, which is under way.

The test should drive the failure path. It should use a connection wrapper that counts open statements, pass a company code the server rejects because it is too long, and assert that a SQLException propagates. It should then assert that no statements remain open. The existing empty-result test keeps the normal contract pinned.